In the folder view, a folder with no cached listing never shows its files. The loading dialog runs and the server answers, but the list stays blank. After deleting a file, the list can also keep showing old rows. The folder view should always show the current server listing, whether or not anything was cached, and stay current after a delete.

Right now the setup code in FileListActivity assigns fileItems to a fresh list from PrefsUtils.readFileList. A delete runs that setup again, so an adapter built earlier keeps pointing at the old list. The response handler then clears and fills the new list and calls notifyDataSetChanged on an adapter that is not looking at it. Also, when the cache is empty, the setup only shows the loading dialog and emptyView. No adapter is created there, and the handler skips the refresh when adapter is null, so a first visit never shows anything.

I will refill fileItems in place with clear and addAll, so any existing adapter sees the new contents. This relies on fileItems being initialised before setup runs, which I still need to check. On the empty-cache path I will notify an existing adapter so old rows disappear. In the handler, if no adapter exists yet, I will build a FileListAdapter over fileItems and set it on listView. The main activity has the same missing-adapter problem, and its cache key "test" should become fatherDir. Tests should cover a first visit with an empty cache that then gets its rows, and a re-run of setup followed by a refresh.